The login-complete observer builds its fragment transaction by constructing a BackStackRecord directly and calling the unclearly named g and c methods. It should use the public FragmentManager transaction API instead. That makes the replace-and-commit intent readable and keeps the code off fragment-library internals.

Right now LoginCompleteSiteObserver builds a LoginCompleteFragment and puts the site id into its arguments bundle under "site_id". It then creates a BackStackRecord from the activity's support FragmentManager, calls g with R.id.container and the fragment, and calls c. Judging by how the sibling screens use replace and commit on the same container, g and c are probably replace and commit. Constructing BackStackRecord ourselves ties us to a class that applications aren't meant to instantiate, and the one-letter names hide what happens.

I'll get the transaction from supportFragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace and commit. The intended behaviour stays as it is: nothing is added to the back stack, and the commit is a normal one, not commitNow or allowing state loss. I also swap the import. The survey observer, the assessment and support-ticket updaters, and the message-controller screens use the same pattern, so they need the same treatment. A test should check that LoginCompleteFragment ends up in R.id.container with the right site_id and that the back stack stays empty.